The temperature screen's sub-tab bar shows the wrong tabs. It uses the main screen's tab icons, with the selected and unselected images swapped, instead of its own three sub-tab icons. Pushing a device status update can also fail when the first sub-page has no view yet.

Right now TemperatureFragment builds its sub-tabs by looping over TabResources.selectedIcons. It passes selectedIcons[i] as each TabEntity's normal icon and unselectedIcons[i] as its selected icon. So the bar takes as many tabs as the main icon set has, shows main-activity artwork, and reverses the normal and selected images, because TabEntity's constructor takes the normal icon first. The fix is to use the dedicated tempIcons and tempSelectedIcons arrays in constructor order and bound the loop by the temp set. Because the loop is bounded by tempSelectedIcons, tempIcons must be at least as long; both hold three entries. The existing comment still talks about unselectedIcons and probably needs rewording. I still need to check that the child fragment list matches three tabs.

In dispatchDeviceStatus, mItem1Fragment is replaced on every onCreateView. Its updateDevice can therefore probably run before the new child has created its view. I'll also require mItem1Fragment.getView() to be non-null before forwarding the update. A test should check that there are three sub-tabs with the correct normal and selected icons, and that a status dispatched before the child's view exists is skipped without crashing.